The plan-editing screen and the screen for reordering plans have no Robolectric coverage. New tests for them need two things the study-plan page test already has: a way to seed a plan for the seed user, and a way to log in and reach the study-plan page. Right now neither can be used outside that test class. Other test classes should be able to reuse them instead of copying them.

In StudyPlanFragmentTest, addPlan is a package-private instance method. It reaches the fixture through the inherited backend field to allocate an id, set userId 1, set the course, start lesson and per-day count, give sort one past the current list size, and append the plan to studyPlans. openPlanPage is static but package-private. The new activity tests live in the study.activity package, so they can call neither helper. The reorder test also wants addPlan through a static import. I'll make both helpers public static. addPlan then cannot use the instance's backend field, so it takes the BackendState as a parameter, and the existing call in todaysPlanListsItsLessonsAndOpensOne passes backend.state().

I'm keeping the helpers here rather than moving them into AppTestCase. They are tied to study plans, and moving them would widen the shared base class for one feature. The sort value still follows insertion order, which matters because the reorder test seeds three plans and then checks their sort values after a drag. The existing fragment test should keep passing unchanged. The new tests check that plans are built, edited, deleted and reordered in the backend state.